The camera screen's flash toggle is called a "shutter" everywhere: its view id, its field and the method that updates it. That misleads anyone reading the code or tests into thinking it takes pictures. It should be named for the flash it controls.

The activity holds the flash toggle in a field called shutterButton and refreshes it in updateShutterState. That method disables the button and sets its off icon on the front camera, and only re-enables it on the back camera. The activity test looks the button up by R.id.shutter_button. It then checks that flash starts off, that a click flips icon and mode together, and that flash is off again after surfaceDestroyed, finish and a fresh start. Since the same lines also rename the field, the update method and flashMode, I am renaming the view id as well, probably in the layout. Keeping the old id would leave the misleading name at its source.

Once the id changes, R.id.shutter_button probably stops resolving and the test breaks. So both lookups in flashSwapsItsIconAndModeTogetherAndStartsOffOnEachCamera need to move to the new id, and their assertions stay exactly as they are. Any other references to the old id still need a look.